LoadingDialog sets up its window with bare integers: requestWindowFeature(1) and addFlags(2). A reader can't tell which feature or which flag is meant without looking them up. The setup should use the named framework constants so its intent is readable, with no change in behaviour.

In its constructor, LoadingDialog calls requestWindowFeature(1) and then getWindow().addFlags(2), followed by setDimAmount(0.35F). The value 1 is Window.FEATURE_NO_TITLE, which hides the title bar. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is what lets the 0.35 dim amount take effect. Replacing the literals with these constants keeps the compiled values identical, so behaviour doesn't change. It also makes plain why the dim amount matters, and it matches the other classes that are moving from bare SDK numbers to Build.VERSION_CODES names. The only other edit this file needs is importing Window and WindowManager.

I'm leaving the resource ids such as 2131493220 and 2130903087 alone. They are also opaque, but mapping them to R names is a separate job and an easy one to get wrong. The AnimationDrawable cast stays as it is too, since its comment already documents the assumption. There's little to test beyond checking that the dialog still appears untitled and dimmed at the same strength.